The home screen tests still expect the old demo content: the titles on each bottom-bar tab, the first card of the Discover tab, and the card page reached through a page_2 link. The seed data that the test backend serves has been replaced with new books and courses, so these assertions name titles that no longer exist. The Discover book-card check is also weak, because it only looks for an id in the intent extras. The tests should match the current seed and prove that tapping a book card opens that book's own page showing its title.

Today the test clicks each bar tab in the order 1, 2, 3, 4, 0 and expects, per tab, one card title taken from the old seed: "读《活着》：苦难里的温柔", "继续学习：大国崛起十讲" and so on. After the sort change it expects "今晚八点：作家谈写作" to appear before "今日共读". It clicks "额尔古纳河右岸" on the Discover tab and checks only that the next intent's extras contain "1001". The page_2 link for page id 10010030 is expected to show "好书榜第1名" together with "活着". The seed now holds different content, so the expected titles become "读《史记》的第一周", "继续学习：《活着》精讲", "红楼梦里的诗词之美" and "小王子". The sibling StartTest and SearchJobsTest need the same kind of refresh: the daily-read heading, the search snippets, and the group labels change there too.

I could swap the book click to the new title and keep the "1001"-in-extras check with the new id. But an id in a bundle says nothing about whether the card links to the book it shows. So I click "活着", take the next started activity, and require it to be BookInfoPageActivity. I build it with StartExample.build and idle about a second so the detail request can load. Then I assert that tv_book_title_header reads "活着" and finish the activity so it does not leak into later steps. That ties the card's label to what the destination page actually renders, and it survives future id changes in the seed.

There is one edge case. "活着" may now appear in more than one place on the Discover screen, for example in a course title like "《活着》精讲". clickText probably matches the first view whose text fits. That is worth checking, because if it hits the course card instead, the next activity will not be the book page and the test should fail loudly rather than pass by accident. The one-second idle is probably enough for the mock backend, but that also needs a look.

What the test must pin down is this: each tab still shows its page's cards in the new seed; the resorted card still comes before "今日共读"; a book card opens the matching book page; and the 10019999 page still shows its failure state, which is unchanged.